The service tab in the main screen does not show the latest health activities and health news in its headline lines. It should load both from the server and rotate through the activity titles, so users see what is current at a glance. Today those lines stay empty or static, which hides new community events and articles.

When the service tab is selected through rl_tab_service, the tv_healthactivitie and tv_healthnew text views probably never get filled from the backend's healthActivity and healthNews data. The tab code still needs a look to confirm this. What's wanted is a fetch of the latest items when the tab opens, with the activity line cycling through titles on a timer driven by the main looper. A timer tied to the activity lifecycle, posted via a Handler, is easier to drive deterministically in Robolectric than a separate thread or a marquee animation. I also need to stop it when the tab or activity goes away so it doesn't leak, and handle empty lists without crashing or looping.

The test saves two activities and one news item and waits until the activity line shows "社区义诊" and the news line shows "冬季养生小常识". That means the newest activity, the later-saved one, is displayed first. It then advances the main looper three seconds and expects "糖尿病防治讲座", which pins down both the ordering and that the line rotates to the next title within that window.